When the app launches, the welcome screen never starts a location fix, even though the user has granted the location permissions. Location should start on the welcome screen as soon as those permissions are held. The launch should also tolerate the permissions being refused without breaking.

The welcome activity currently sets up guides, libraries, tracking and user info and disposes its extra disposable when it finishes, but nothing in it starts location. The permission handling goes through a generated dispatcher, WelcomeActivityPermissionsDispatcher. That dispatcher probably expects the activity to expose a method that runs once the location permissions are held, plus denial and never-ask-again callbacks. I'll add a public startLocation that delegates to LocationUtils.getInstance().startLocation(). I won't put location setup inline here, because the singleton already owns that logic.

For the denied and never-ask-again cases I'll leave empty handlers for now, so that a refusal simply skips location and the launch carries on. I still need to check that the permission annotations and the dispatcher call site in the startup flow are wired correctly. A test should confirm that granting the permissions triggers LocationUtils exactly once, and that denying them does not crash or block navigation.